BcdIndexEntry gets its log4j logger through a hand-rolled lazy class lookup. It uses a static Class field, a hard-coded fully qualified class-name string, and a classForName helper. The code is noisy and breaks silently if the class is renamed or moved. The logger should be obtained plainly and checked by the compiler.

Right now the static _log field calls Category.getInstance with a ternary. The ternary checks whether bcdIndexEntryClass is null and, if so, fills it by calling classForName("com.elmerel.oec.content.BcdIndexEntry"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is just a long way of writing a class literal. The string is only checked at runtime, so a rename or package move would not break the build, and the failure would show up when the class initializes. Using BcdIndexEntry.class in the initializer gives the same Category, since log4j names it after the class. It also lets me delete both the bcdIndexEntryClass field and classForName.

Before removing classForName, which is package-private, I need to check that nothing else in the package calls it. The same pattern shows up in BcdSection, ArticleTitle, BcdEditUnit, HeadEntry, BcdSectionTitle, and ArticlePathAuthorizationFilter (as loadClass there), so I am cleaning them all up together. A test only needs to confirm that the class loads and that its logger's name is "com.elmerel.oec.content.BcdIndexEntry".